The screens that hand their content to StatusIcon.Content wrap it through the unclearly named L0.h_2.d helper, which hides what actually happens. The content should be wrapped through the standard Compose runtime API instead, so the code is readable and the wrapping is explicit.

Right now SettingsScaffold builds a fresh ActionCard on each execution. It wraps that card with L0.h_2.d(-761606958, card, composer) and passes the result to StatusIcon.Content under Screen.SETTINGS with flags 54 and 0. The wrapper's name says nothing about what it does. Because the same call takes a fixed integer key and the composer, it probably remembers a composable lambda. The same helper shows up in many other screens, including HeaderContent, HomeScreenContent, the settings lambdas and the physical-card and Google Pay guide content. So I want to switch all of them consistently, not just this one file.

I'll call ComposableLambdaKt.rememberComposableLambda(-761606958, true, card, composer, 0) and cast the result to ComposableLambdaImpl. That way the parameter type StatusIcon.Content expects still matches. The key has to stay -761606958 so the remembered slot identity doesn't change. Tracking stays on (true), and the changed flags are 0. Still, I need to check that h_2.d really passes the same tracking and changed values, because otherwise recomposition could behave differently.

The ActionCard keeps capturing the current itemSlot through PaddingSlot.of. I also leave the skipToGroupEnd branch alone.

A test should confirm that when itemSlot changes, the settings screen recomposes with the new padding. It should also confirm that the screen is skipped when nothing has changed.